Layout-params locals in the mall floor classes have vague, abbreviated names like paramLayoutTmp and paramPh. These don't say which view they size, which makes the setup code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In MallFloor_Lady_SecKill, the floor's view setup looks up rl_title_layout and reads its RelativeLayout.LayoutParams into a local called paramLayoutTmp. If those params are non-null, it sets the height to DPIUtil.getWidthByDesignValue750(115) and writes them back. Nothing about the value is temporary, and the name hides that it belongs to the title bar. I'm renaming it to titleParams and leaving the null check, the height computation and the setLayoutParams call exactly as they are.

This is purely a readability cleanup. I'm not restructuring anything, such as inlining the params or moving the sizing into XML, because that would risk changing layout behaviour. The same naming pass touches MallFloor_Answer, where paramPh becomes horizontalParams for the horizontal row. Other floors probably have similar names, and they still need a look. No new test is needed. A quick visual check that the title height is unchanged is enough.